Several image helpers in the photo utility class misbehave. Remote image loads through `getImageByteArray` sometimes never call back, so callers wait forever. Saving a view snapshot writes PNG data into a file named `.jpg`, and the quality argument has no effect. When image compression fails, the listener is never told, so the UI stalls, and the failure may go unhandled. Copying a content URI whose input stream cannot be opened leaves an empty file behind. Each of these should end in a reported result: a callback, a correctly typed file, or no leftover file.

In `getImageByteArray`, the anonymous `Target` is passed straight to `Picasso.get().load(imageUrl).into(...)`, and nothing else holds a reference to it. Picasso holds targets only weakly, so the target can be garbage-collected before the load finishes. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs and the `ImageCallback` is silently dropped. I will keep a strong reference in a static `Set<Target>` and remove it in both terminal callbacks. `onPrepareLoad` is not terminal, so it leaves the set alone. A static set looks like a leak, but each entry only lives until Picasso reports success or failure. Making the caller hold the target is the other option, but that puts the burden on every caller. These callbacks probably run on the main thread, so a plain `HashSet` should do, though that deserves a quick check. The PNG encoding at quality 100 in the bitmap callback stays as it is.

The view-snapshot saver builds its file from `randomJPGPath` but compresses with `CompressFormat.PNG`, which ignores `quality`. Switching to JPEG makes the content match the extension and makes the quality parameter mean something. Any callers that relied on transparency will lose it. That matches the `.jpg` name, but it is worth checking who calls this.

The RxJava subscription in the compress path passes only an `onNext` consumer. If anything upstream throws, RxJava sends the error to its global handler, and `onCompressImageResult` never fires. I will add an error consumer that logs through `TAG` and calls the listener with `null`. Listeners then need to handle a null byte array, and implementations of `onCompressImageResult` should be checked for that.

In the URI-copy helper, the try-with-resources block opens the `FileOutputStream` on `targetFile` before checking whether `in` is null. That means the file already exists when the method returns `null`. Deleting `targetFile` before that return avoids leaving an empty file that could later look like a valid copy. The stream is still open at that point; on Android, unlinking an open file is fine.

Tests should cover these behaviours. The image callback should still arrive after forced GC during a slow load, and the target should be removed from the set afterward. The saved file should start with JPEG magic bytes. A failing compression source should produce exactly one `null` result. A null input stream should leave no file behind.